The school controller no longer builds against the snapshot controller: the recent-lesson refresh and the history-meetings lookup call methods that are no longer there. Both features should go back to building and returning the same lessons and history meetings as before.

Two call sites go through `snapshotController { ... }`. One feeds the recently started lessons within `offsetTimestamp` into the placeholder, refresh and batching loop. The other is `historyMeetings`, which fetches meetings before `anchorCid`, capped at `limit`, and logs and returns early when nothing comes back. One calls `getRecentStartLessons` and the other calls `findHistoryMeetings`. The snapshot interface probably now exposes these as `getLessonSnapshots` and `findLessonsBySchool`. I am only re-pointing the calls and leaving the loop and the null/empty handling alone, rather than adding local wrappers that keep the old names.

The names don't match the meanings exactly, so I still need to check the signatures. `findLessonsBySchool` sounds like it takes a school id, but I pass `anchorCid` in its place. `getLessonSnapshots` could return every snapshot, not only those started within the offset. A test should pin down both behaviours: recently started lessons still produce refresh requests, and `historyMeetings` respects the anchor and limit and still hits the empty-result path.